The application's global RxJava error handler, and related reactive code, refer to RxJava through short, cryptic class and method names such as g.a.g0.a_2.C and f_2. Nobody can tell what these calls do. They should read as the standard RxJava API so the code is maintainable.

In MainApplication, the startup code installs a global error handler. It does this by passing an anonymous f_2<Throwable> to g.a.g0.a_2.C, and the handler logs only throwable.getMessage() through Logger.wtf. Both names are unclear. From the shape of the call, a single-method accept(Throwable) callback handed to a static registration point, this is probably RxJava 2's RxJavaPlugins.setErrorHandler with a Consumer. I am switching to the real io.reactivex types rather than adding a local wrapper or alias. A wrapper would only move the unclear name somewhere else. This step is a rename of types and calls, so the handler body and its message-only logging stay as they are. The stack trace still goes unrecorded, and the existing comment says so.

The same names appear elsewhere, so this has to be done across the codebase in one go. The Renovace ErrorHandler and its registration, and FileDownloader's Flowable pipeline, need the same treatment. If only part of it is renamed, imports will mismatch and the build will break. I should confirm the RxJava 2 dependency resolves under io.reactivex. A test should check two things: that an undeliverable error reaches the registered handler, and that it does not crash the app.